Opening the order form from the older home screen (HomePageActivity) crashes it. That home hands over only the pickup address: no delivery address and no goods type. The form expects both and fails as soon as it opens. It should open with the pickup filled in. The delivery address and goods type should be picked on the form itself, with the usual prompt to choose a type. When the user chose the "代我收款" pay mode on the home screen, collection should already be switched on. Without this, the older home has no working way to place an order.

When the form is set up from incoming data, it reads the pickup and delivery beans and fills both address blocks. It copies the delivery contact and mobile into toContact and toMobile. It then parses the "tag" extra with Integer.valueOf, sets the goods type text, hides the tag chooser and builds the duration spinner from the rate labels. All of this runs unconditionally. The older home is being changed to send the pickup as a SendHistoryBean under "sendInfo" with an empty mobile, but it sends no delivery bean and no "tag". So toBean is null and dereferencing it throws. Even past that, Integer.valueOf on a missing string throws NumberFormatException.

I will make each half depend on what actually arrived. The delivery block, including toContact and toMobile, only runs when toBean is non-null. Otherwise the address stays empty for the user to pick, and submitOrder's existing check asks for it. The tag block only runs when "tag" is present. I considered defaulting goodsType to some value so the rest of the flow could run unchanged. But that would silently choose a type for the user. Instead, when no tag came and goodsType is still 0, I hide goodsTypeText and show warningText, the same state the screen shows when the type is chosen again. The tag chooser stays expanded, and picking a tag proceeds as normal.

The older home's pay mode 2 means the sender wants the courier to collect money, and submitOrder sends that as collection type 2. The cleanest way to get there is to press needCollectionCheck in onCreate when the "OrderType" extra is 2, so the checkbox's own handler does its usual work. That handler enables goodsPriceEdit. That field is only looked up later, in initAddress, so I look it up just before the click; otherwise the handler would touch a null field. This relies on super.onCreate having already inflated the layout and bound needCollectionCheck, which I still need to confirm. When the extra is absent, getIntExtra defaults to 0, so nothing changes for other launch paths.

Callers that send a full delivery bean and a numeric tag take the same paths as today. The tag still has to be a decimal integer when present; I am only guarding its absence.

The test should start at the home screen, open the form with OrderType 2 and a stored tag list, and check the following. The pickup text ends with the picked address, collection is checked, and the warning is visible. After unchecking collection, picking the "文件" tag and returning a delivery contact through onActivityResult, toContact should become the returned name. Requesting a quote should then start the next screen with an order whose goods type is 1 and whose delivery contact is that name.